In the musicians list, rows take on state from whatever row was shown in them before. When you scroll, a musician without in-person or virtual shows can still show those icons. A musician who isn't a favorite can show a filled heart. An even row can come out mirrored, with the name, genres and price in the wrong place. Each row should show only its own musician's data, however far the list has been scrolled.

The binding code in MusicosAdapter's view holder has several one-way updates. It only ever sets ivPresencial and ivVirtual to VISIBLE when getShowsPresenciales or getShowsVirtuales is true, and never hides them when false. The like button is only changed inside the loop that matches the musician against the favorites by document id, ignoring case, so a holder that last showed a favorite keeps that heart. For odd positions the code mirrors clNumeros, rbCalifacionArtista and ivFoto with setRotationY(180) and switches which name, genre and price views are visible, but even positions have no branch at all. Because RecyclerView reuses holders, all of this state leaks from one row into the next.

The fix is to make every bind set each piece of state explicitly. The two icons get a ternary VISIBLE/GONE. The heart is reset to ic_corazon_vacio before the favorites loop, which can then fill it in. Even positions get an else branch that sets rotation back to 0, hides the "Par" text views and shows the "Uno" ones. I reset state each time rather than trying to keep track of what a holder last showed, since that is simpler and covers every case. The notifications adapter has the same kind of leak with its hidden container and images, so I'm resetting those too. A test should scroll or rebind an odd-row holder, or a favorite holder, at an even, non-favorite position and check the visibility, rotation and heart drawable.